The publication detail screen no longer builds. Many of its calls pass named arguments that the classes they call do not declare. These calls go to the post filter store, the cover header model, the new-post service, the refine popup and its model, and the sort popup. The organisation and business detail screens and the publication list have the same problem. Make these call sites use the parameters the collaborators really accept, so the module compiles again. The screens should keep their current behaviour: header content, button labels and click handlers, popup filter and sort handling, and new-post entry points tagged with the right origin screen.

The fragment builds several collaborators through named arguments, and the names it uses do not match what those classes declare. The filter store gets its callback as `render`. The cover header model gets `logo`, `category`, `primaryButtonLabel`, `onClickPrimary`, `secondaryButtonLabel` and `onClickSecondary`. Every `NewPostService` call tags its origin with `viewType`, and the publication shortcut passes `publication`. The refine popup model uses `newUserSelected`, `remorseSelected` and `postFilters`. The popup itself uses `view`, `model` and `onClick`, and the sort popup uses `selected` and `onItemClick`. None of these bind, so the file fails to compile. The sibling fragments fail the same way with their own mismatched names, such as `subtitle`, `coverUrl`, `featured`, `type`, `organisation` and `onChange`.

The fix is to rename the arguments at each call site to the names the collaborators declare. That means `listener` for the store. For the header it means `avatar`, `description`, `primaryButtonText`, `primaryButtonOnClick`, `secondaryButtonText` and `secondaryButtonOnClick`. For `NewPostService` it means `fromView` and `toOrganisation`. For the popup model it means `isNearby`, `showNeighbourhood` and `filters`, and for the popups `anchor`, `models`, `menuItemClickListener` and `postSort`. I could change the collaborators to accept the names this file uses instead. But several other fragments call the same classes, and they are being moved to the same names now, so the collaborator signatures are the stable side. Fixing the callers keeps one signature per class. The values passed stay as they are: the same lambdas, the same guards on the button labels, and the same `ViewType.PUBLICATION_DETAIL` origin.

One call does not map cleanly. The first new-post branch passes `isArticle = true`, and `NewPostService` apparently has no such parameter. I have to drop it and keep only `fromView`. That leaves the branch with the same arguments as the raw-id branch `2131296932`. It probably means the article entry now opens the generic flow. Whether the service has some other way to request an article is still worth a look. The numeric id is unclear, and I leave it alone. The popup model also needs care. Its two boolean flags now carry other meanings, nearby and neighbourhood, but both were `false` before and stay `false`. For a publication that seems the right default, since neighbourhood scoping does not apply here.

The lambdas keep their shapes: `(state, silent)` for the store, `(item, popup)` for the popups. Because only the parameter names change, the closures should still type-check as long as the declared function types match. The sort handler still casts every item tag to `PostSort`, and that assumption is unchanged.

Elsewhere, the same kind of fix is needed in the organisation and business detail fragments. The organisation fragment turns an offer flag into `isLeads`. The users-tab delegate and the publication list need their renames too. The organisation fragment and the publication list also turn `isToolbarColorInverted` from an overriding property into an overriding function, and the business fragment changes how it builds its header binding. This fragment probably has to follow the same toolbar override form if it overrides it. I should check that before building.

For tests, the main check is that the module compiles. Beyond that, I want to pin down a few things. The header model should carry the category name, or "Publication" when there is none. The follow and message labels should be null when the user is unverified, access is restricted, or the publication is the user's own. Each menu entry should start `NewPostService` with `ViewType.PUBLICATION_DETAIL`, and the shortcut should target this publication. A non-silent store update should re-bind the sort header and trigger a refresh, while a silent one should only re-bind.